In the mail utilities class, every Criteria that compares a column to a value passes a bare 0 as the comparison operator. This happens in the incoming mail port lookup, the SMTP authentication check, the generic GlobalConfig parameter fetch, the notification-mail detection, and the selection of the incoming and outgoing server. A reader has to know or guess that 0 means "equals", and a typo in a literal would go unnoticed. These comparisons should state their intent by name so the code is readable and matches how criteria are written elsewhere. Query behaviour must not change.

Right now every Criteria in this class is built with a literal 0 as the third constructor argument. That covers the PORTID filter on MailPortDetails, the CATEGORY and PARAMETER filters on GlobalConfig in two methods, the MESSAGEID lookup on Notification, and the ISENABLED filters on IncomingMailServer, IncomingEWSServer, OutgoingMailServer and OutgoingEWSServer. Each one is an equality test: a port id, a config key pair, a message id, or Boolean true. The 0 only makes sense if you already know the operator codes of the query API.

The behaviour is correct, so the problem is readability and upkeep. A magic number hides what the comparison is for, and it gives no protection against someone mistyping another integer that also happens to be a valid operator. The query package already has a QueryConstants class with named operator codes, and QueryConstants.EQUAL is the name for this comparison. So I'll import com.adventnet.ds.query.QueryConstants next to the other ds.query imports and use QueryConstants.EQUAL in place of every literal 0 passed as an operator.

I thought about a private static final field in this class, but that would just copy a constant the library already owns and could drift from it. Another option is a helper that builds equality criteria, but that changes the shape of code that now reads as ordinary Criteria construction, and it does more than needed. Using the library constant directly keeps each call site the same shape, only clearer.

The one thing I have to get right is that QueryConstants.EQUAL really is 0. If it were anything else, this cleanup would quietly change every one of these queries, including the mail server selection and the notification check. I'll check the constant's value in the library before relying on it. I also have to touch only arguments that are operators. In these methods the 0s I'm replacing are all in the operator position of the Criteria constructor, and the compared values, such as portid, messageId and Boolean.valueOf(true), stay as they are. The and() combinations for ct1 and ct2 stay as they are too, and so does the surrounding logic: the cache reads through CacheUtil, the "javamail"/"ews" assignments, and the GlobalConfig value extraction.

Nothing outside this class needs to change. The Criteria constructor signature is the same, and no method signature here moves. I'll still search the file for any remaining bare operator literal I might have missed, so the class ends up consistent.

For tests, the point is that behaviour stays the same. The incoming server selection should still return "javamail" when IncomingMailServer has an enabled row and "ews" when IncomingEWSServer does, with the EWS check still winning when both are enabled, because it runs second. The outgoing selection should follow the same pattern. The SMTP authentication lookup should still read PARAMVALUE for the SMTPOutgoingMail / REQUIRE_AUTHENTICATION pair. A notification message id found in the Notification table should still mark the mail as a notification. A simple assertion that QueryConstants.EQUAL equals 0 would also pin down the one assumption this cleanup depends on.